Several identifiers and comments in the shopping app's activities are misspelled. Examples are the "mingidan" field for the brand-shop button in the category product list, a "listviw" comment, "getPinpaiBeanBean" in the data source, "phoneWith" in the main tab activity, and a capitalised "Allclick" method. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In FenleiProductActivity the brand-shop ImageView field is called mingidan. Its view ID, R.id.mingdian, is spelled correctly, and so is the matching RadioButton in MainActivity, so the field name is plainly a typo. It is used in three places: the declaration, the findViewById assignment in initView, and the setOnClickListener call that starts PingpaiActivity. I rename it to mingdian everywhere in one go, because any reference I miss will fail to compile. I also fix the "listviw" comment above the item click listener.

This is a rename across the whole project, not a fix in one file. Source.getPinpaiBeanBean becomes getPinpaiBean, and its caller in PingpaiActivity has to change with it. MainActivity's phoneWith becomes phoneWidth. TabShouyeActivity's Allclick becomes allClick to follow Java method casing, which includes its call in the handler and the comment that mentions it. SousuoActivity gets a comment typo fixed. These are private fields and, as far as I can tell, methods called only inside the project, so no outside callers should break, but I'll still search for leftover references to the old names. Nothing changes at runtime, so a clean build plus a quick check that the brand-shop button still opens PingpaiActivity is enough to confirm it.